The tariff list's included-mileage line in RateAdapter reads the extra-mileage cost through a getter that no longer matches the rate model. The line should again show the free mileage and the cost of additional mileage. This keeps the adapter compiling and the tariff cards correct.

In RateAdapter's binding code, the mileage line formats R.string.mileage_format with rate.getFreeMileage() and rate.getAdditionalMileageKm(). Then it colours the prefix up to the length of the free mileage. The rate model probably exposes the extra-mileage value as getAdditionalMileage() now. Other code in the project is moving to the same accessor names, for example FormatUtils reading getFreeMileage() on the selected tariff. So the old call is the broken piece. I only switch the getter and keep the format string, its argument order and the coloured-prefix length based on getFreeMileage().

I am not adding a compatibility alias on the model. Renaming the single call site is simpler and matches how other call sites are being updated. The free-minutes line above stays as it is. I still need to check that getAdditionalMileage() returns a String-compatible value for the format. A test should bind a rate and check that includedKmCostView shows both the free and the additional mileage values.